Several Robolectric test classes each carry their own copy of a "user tap" helper. The copies work around xUtils dropping a click that follows the previous one within 300 ms, but each keeps its own last-click timestamp, and the waits differ between classes. Some tests skip the workaround and call performClick directly. The result is duplicated code, taps that are not spaced the same way everywhere, and clicks that may be silently dropped. Every test should press views in one consistent, reliable way, taken from the shared test support.

Today this test class simulates a press with a private `click(View)`. It waits until more than 350 ms have passed since a static `lastClick`, records the new time and calls `performClick()`. The same class also has `tap(TextView, int)`, which is a different thing: it dispatches a down/up touch pair at the middle of one character so that a clickable span fires. The "@小鹿主播 好听" mention and the delete link in a reply are hit this way. Other test classes have their own version of the press helper. Some use a 300 ms gap with their own `lastTap`. Some just call `performClick()` on dialog buttons and player controls.

The need comes from xUtils. Its @Event handling throws away a click that arrives within 300 ms of the previous one. Because each class keeps its own timestamp, the helpers don't share that state. Places that call `performClick()` directly, for example the positive button of an AlertDialog right after a tap, can land inside that window and quietly do nothing. One shared helper with one timestamp, kept in the shared test support, fixes this for every caller. The attention test already imports everything from `AppTestSupport` statically, so that is where the single helper belongs. I'll check that the shared version waits at least as long as the strictest local copy before I drop this class's 350 ms.

In this class I remove `click` and `lastClick` and use the statically imported `tap(View)` everywhere instead. The character-level `tap(TextView, int)` has to be renamed, and I'll call it `tapCharacter`. This is more than style. A method that a class declares under a name shadows every static import of that name, so keeping the local `tap` would hide the shared `tap(View)` and no call like `tap(someView)` would compile. Renaming it also makes the difference clear: one presses a view, the other touches a spot inside text. Its touch events go straight through `dispatchTouchEvent`, not through xUtils' click path, so it doesn't need the shared spacing.

There is one ordering problem. In the comment-thread test, `rowOf(view(detail, "楼下怎么看"))` runs as an argument, before any waiting inside the press helper. The detail screen loads its comments asynchronously, so the lookup can find nothing. I'll add an explicit `waitFor` that the comment's view exists before tapping its row. I won't rely on timing. The other call sites already wait for their content to show before they tap. Dialog lookups through `ShadowDialog.getLatestDialog()` happen right after the tap that opens the dialog, so they keep working as before.

Other classes change the same way. The publishing and video-recording tests lose their own `tap` and `lastTap`. They and the replay test use the shared helper, including for dialog positive buttons and player controls that used to get a bare `performClick()`. The attention test switches its import from `MineMainTabFragmentTest.tap` to the shared one. That probably means the helper in that fragment test goes too, and I need to check its other users.

To verify, I'll run the whole suite in one JVM. The shared timestamp matters across test classes as well as inside one. Each test should pass where a second press follows quickly after the first: the send button after the empty-content toast, the dialog confirm after opening it, and the collect toggle pressed twice. The span taps should still start `UserInfoActivity` and open the delete confirmation.